The renewal verification callback names its local pre-order variable `lpPreOrder2`. The trailing digit suggests a second order when there is only one. It should read `lpPreOrder` so the code is easier to follow, with no change in behaviour.

After `this.renew.setValidStat(i)`, the callback takes the first element of `this.orders` and casts it to `LpPreOrder`. It removes that order from `selectedOrders`, attaches the renewed laissez-passer with `setLp(this.renew)`, and adds it back. It then drops the head of `orders` and calls `owner.verifyLaissezPassers` again. The local holding that order is called `lpPreOrder2`, but no first `lpPreOrder` exists for it to be distinguished from, so the suffix only confuses readers.

I'm renaming the variable to `lpPreOrder` and leaving everything else alone: the cast, the remove/setLp/add order, and the recursive call. Before that I need to check the rest of the method, including the part above the early `return`, to make sure no other local called `lpPreOrder` is already in scope there. If one is, the new name would clash and fail to compile. Behaviour stays identical, so no new test is needed. Existing renewal-verification tests should still pass unchanged.